Tests that exercise a screen section implemented as a support-library Fragment have no straightforward way to get it displayed in a real app-themed activity, the way a hosting screen shows it. We want tests to be able to show such a fragment and then inspect or interact with it.

The AppHost test helper already runs the main looper with runFor and runUntil, and it can read the visible texts under a view. It has nothing for putting a Fragment on screen, so each test would have to build and attach its own activity. That matters now because sections like the new calendar week selector probably end up hosted inside fragments. Those need an AppCompat-themed activity, or inflation of support widgets may fail.

I'm adding a static helper that builds an AppCompatActivity through Robolectric.buildActivity(...).setup(). It adds the fragment to android.R.id.content with commitNow, so the fragment's view exists when the call returns and callers don't need an extra looper run. It returns the activity so tests can reach views or the fragment manager. I'm using plain AppCompatActivity rather than a project activity so the host has no screen-specific behaviour of its own. Whether it gets the app's theme depends on the manifest default, which still needs a look. A test should check that the fragment is added and its view is attached under the activity's content.